The generated binding classes for the home-up introduction screen and its siblings use short, unclear method and type names where the data binding library's own API belongs, and some import binding adapters from packages that are being consolidated. As a result these classes probably do not line up with the real ViewDataBinding base class, so the views may never bind. I want them to use the library's actual public names and the single shared binding adapters package, so they compile against the library, bind at runtime and can be read and maintained.

HomeUpIntroductionBinding2 observes one LiveData, viewModel.introMessage, as local field 0. When the pair's first value unboxes to true, it enables the close button, and it binds the pair's second value as the button text. The logic is fine, but every call into the base class uses a name I cannot map to anything. The constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.w to map views. The overrides are E, m, r, t and x. Inside them the code calls j, A, F, C and d on the LiveData. These names are unclear, and they do not match the public ViewDataBinding API. The @Override annotations on E, m, r, t and x probably fail against the real base class, or at best the library never calls those methods.

The cause is that the class was written against names that are not the library's contract. The library drives a binding through setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it maps views with the static mapBindings. So I rename each method to the real one, matching on role. E checks variable id 51 and sets a dirty bit, so it is setVariable. m copies and clears the flags under the lock and then pushes values, so it is executeBindings. r reports nonzero flags, so it is hasPendingBindings. t sets the full-rebind bit 0x4 and asks for a rebind, so it is invalidateAll. x switches on localFieldId, so it is onFieldChange. Among the helpers, j becomes notifyPropertyChanged, A becomes requestRebind, F becomes updateLiveDataRegistration, C becomes safeUnbox and d becomes getValue. The constructor parameter becomes DataBindingComponent.

I could keep the short names and add a shim layer that forwards them. That would only hide the mismatch and leave every binding class hard to read. Renaming to the library's names removes the need for the shim, and the compiler checks each override. The adapter import moves from adapters.BindingAdapters to app.binding.BindingAdapters, the shared package the other bindings are also moving to.

Behaviour has to stay the same. The dirty bits must keep their meaning: 0x2 for the view model variable and 0x4 for a full rebind. The registration call still runs when viewModel or introMessage is null, so a stale observer is dropped. A null pair still binds null text and leaves the button disabled. safeUnbox has to treat a null Boolean as false, as C presumably did. The comment that mentions the 0x7 mask "checked in m()" now names a method that no longer exists and needs a look, and so does the .b access on the Pair.

The same change has to reach the sibling bindings. SubscriptionDetailsBinding and RenteBexBinding use ViewDataBinding.e_2 where IncludedLayouts belongs, with setIncludes in place of a. They use R.id_2 for view ids, and D with a lifecycle type in place of setLifecycleOwner with LifecycleOwner. PriceInfoBinding imports adapters from adapters and support, and SubscriptionDetailsBinding imports them from app.text. All of these move to the real names and to app.binding.BindingAdapters. I still need to check that the shared package actually provides every adapter that these bindings reference.

A test should inflate the layout through the library and confirm it binds. It should check that setVariable returns true for id 51 and false for any other id, and that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. It should post a pair whose first value is true and confirm the close button becomes enabled with the second value as its text. Finally, a null view model should bind null text without crashing.